The top screen's news area shows only the compact feed. The tabbed news (favourite team's tab, then the league's tab) should sit at the end of the top feed, so users can browse it there, and tapping an article should open it over the top screen.

Right now setupNewsSection in TopFragment only builds a TopNewsAdapter with openNews and observes viewModel.newsList. The tabbed news lives in a NewsTabsFragment that is added to the main fragment as its own screen. I want it embedded at the bottom of the top feed, in the R.id.news_container view, as a child of TopFragment. Articles from its lists should then open in this screen's fragment container; I expect that routing lives in other files. Because setupNewsSection runs on every view creation, I guard with findFragmentByTag("NewsTabsFragment") so a restored child is not added twice, and I insert it with replaceChildFragment. Using childFragmentManager instead of the activity's manager keeps it scoped to the top screen. SelectTeamFragment's pager gets the same change, to childFragmentManager.

The test should reach the tabs through MainFragment, then TopFragment, then NewsTabsFragment. It should check that the club tab lists "News 13", "News 9", "News 5", "News 1". Clicking the first row should put a WebViewFragment under TopFragment with url "http://news.example/13". Switching to the league tab should then show "News 14" first.